Several places in ScratchScreenActivity put an early return or a delegate call on the same line as the if, with no braces. This goes against the braces-always style used in the project. The single-line ifs should be expanded into braced blocks without changing any behavior, so they are easier to read and safer to edit later.

ScratchScreenActivity hands its lifecycle on to a ScratchScreenDelegate that is created later, inside a runOnUiThread callback. That callback returns early if isFinishing() is true, creates the delegate, and calls onResume on it if the activity is already resumed. onResume, onPause and onDestroy each forward to the delegate only when it is non-null. All five of these guards are written as one-line ifs without braces. I want each one wrapped in a braced block and nothing else changed. The conditions, the order of calls, and the resumed flag updates all stay exactly as they are. ScratchView uses the same one-line pattern, so I will apply the same formatting there too.

This is purely a formatting change, so no new tests are needed. The existing tests should pass unchanged. The GaltaFenSdkTest change, which measures the popup width against the placeholder, is separate work and does not depend on this.